The system cache scan can stall. When the reflective call that queries a package's cache size fails, the permit that throttles concurrent queries is never returned. After enough failures, the remaining packages wait forever and the scan never finishes. Failed queries should free their slot so the scan always completes.

In the scan loop of SysCacheScanTask, each package's size query goes through a reflective invoke. The catch blocks already call decrementAndGet on countOfPackages. The comment on the first of them explains why: a failed invoke never calls the observer back, so without the decrement the finish event would never be sent. The semaphore has the same problem. It is probably acquired before the invoke and released in the observer callback. On a failed invoke the observer never runs, so the permit leaks. Each failure removes one permit, and once they are gone the loop blocks.

The fix is to release the permit in each of the three catch blocks, right next to the existing decrement, with a null check because semaphore may not be set. I'm keeping the release inside the catch blocks rather than putting it in a finally. A finally would also run on success and release the permit a second time when the callback fires. One edge case still needs a check: that acquire really comes before the invoke, so each release matches an acquire. A test should force the invoke to throw more times than there are permits and confirm the finish event still arrives.